The basic-info auth screen closes itself after a successful submit by having the presenter cast its context to an Activity and call finish on it. That cast is fragile and untyped. The presenter should reach the screen through a typed view reference instead of an unchecked cast.

Right now BasicAuthPresenter extends BasePresenter<BaseView>, so the only handle it has on the screen is the generic BaseView plus mContext. When submitBasicInfo succeeds, it casts mContext to Activity and calls finish(). If mContext is ever something other than an Activity, that cast fails at runtime. Meanwhile BasicAuthActivity implements BaseView only to satisfy the presenter's type parameter.

I'll parameterize the presenter with BasicAuthActivity so mView is typed and finish() is a direct, compiler-checked call. With that, the BaseView implementation and its import on the activity, and the Activity and BaseView imports in the presenter, are no longer needed. I could have added a dedicated view interface with a close method, but that would mean a new type for a single call. Binding to the concrete activity is the smaller step. Still to check: whether BasePresenter's bound on its type parameter, or BaseActivity's wiring of mView, needs changes elsewhere to accept an activity type. A test should confirm that a successful submit finishes the activity and a failure only shows the server message.